The sound widget sometimes fails to play its text-to-speech audio, or breaks when the speech URL request fails. The request result can reach the player off the main thread, and a failed request is not handled by the subscription. After an error leaves the player idle, replay does not resume. Speech should play reliably, failures should not crash, and playback should recover.

In MASoundPresenter the textToSpeechApi.audioUrl call subscribes on Schedulers.io() and never switches back, so playSpeechUrl runs on an io thread. The player probably has to be touched from the main thread, so that is likely a source of failures. The chain also ends with a bare subscribe(). doOnError logs the failure, but the error still reaches a subscriber with no error handler, and RxJava then sends it to the global error handler, which can crash the app. I'll add observeOn(AndroidSchedulers.mainThread()) before the side effects and subscribe with empty success and error lambdas. I leave the doOnSuccess/doOnError callbacks where they are, since logging already happens in doOnError.

In the player listener, when playWhenReady is true and the state is STATE_IDLE, the code only calls seekToDefaultPosition(). An idle player will not load media just from a seek, so it stays idle. Calling prepare() right after the seek should bring it back to buffering and playing. A test should check that playSpeechUrl runs on the main thread, that an API error is logged without crashing, and that an idle player with playWhenReady set gets prepared again.